The drawer-related tests in MainTest are hard to read and tightly coupled. They check whether the navigation drawer is open through an unclear static `DrawerLayout.o(view)` call. That means nothing to a reader and ties the tests to an odd helper instead of to the drawer layout's own state. The assertions should read plainly as "is this drawer open on this layout". That way the tests document the behaviour: menu toggling, back press closing the drawer, and navigation item clicks closing it.

Today MainTest asserts drawer state with `DrawerLayout.o(drawer)` and `DrawerLayout.o(second.navigationView)`. It is a static call whose name gives no hint of its meaning. In the surrounding code it is used exactly where "is the START drawer open" is meant: the back handler in BackCallbackHolder, and the toggle sync in MainActivity that picks position 1 and the close description. Those callers are moving to the instance method `isDrawerOpen(view)` on the layout, with `closeDrawers()` in place of `d()`. So the tests should follow. That keeps a single vocabulary and lets the `androidx.drawerlayout.widget.DrawerLayout` import go away from the test entirely.

I call it on the layout that owns the drawer. For the first activity that is `main.drawerLayout`, and in the navigation test it is `second.drawerLayout` with `second.navigationView` as the view. The static form hid that pairing. The assertions themselves keep their intent. After the first home click the drawer is open with slider progress 1.0. The second click closes it with progress 0.0. The first back press after `openDrawer` closes the drawer without finishing, and the second back press finishes. Clicking the second navigation item leaves the drawer closed and starts ListWallpActivity with a null categoryId. I should still check that `isDrawerOpen` agrees with the old check for these views. If it used a different notion of "open" (fully open versus any onscreen fraction), these tests could shift timing under Robolectric.